The load-sheet list in this fragment only loads once. When the data is requested again, for example on a refresh, nothing new arrives and the list stays as it was. When a load fails, the dialog closes but the list is not updated and the user gets no message. Every reload should fetch fresh data. A failed load should leave the list in a consistent state and show the error to the user.

Today `initData` clears `list2_tag` and starts an Observable on the io scheduler. It passes the fragment's single `subscriber` field straight to `subscribe`. In RxJava 1, a Subscriber that has received a terminal event ends up unsubscribed. Passing that same instance again probably yields nothing, which explains why later loads seem dead. Rebuilding `subscriber` on every call would also work, but it moves the handler code around. I would rather subscribe each time with a fresh anonymous Subscriber that forwards onNext, onCompleted and onError to the existing field. That keeps the current handling logic where it is. Before starting a new load, I also unsubscribe any `subscription` that is still running and close its dialog, so two loads never overlap. I still need to check where `subscription` gets assigned, because this guard only helps if that field holds the current load.

In the shared `onError`, I keep closing the dialog. I also call `notifyDataList(list2_tag)` so the list, already cleared, shows the empty state. Then `MsgUtil.alert` shows the error's localized message. A test should trigger `initData` twice and check that the second call delivers data. It should also force an error and check that the list is refreshed and the alert appears.